When someone opens a guess in the "my exploits" history and taps its row, the detail doesn't say which game the challenge was played in. It shows only the guess kind and the outcome, such as "猜中了，赢得200豆". The detail should also name the game, for example 连连看 or 俄罗斯方块, so the player knows which match the guess was about.

In GuessTest, the test for a guess that comes true checks that the user ends with 800 + 600 beans. It then opens MyExploitsActivity and confirms the summary row, "战书1 | 猜谁最先应战 | owner VS member | 猜中". It never taps that row, so the detail view is untested. ChallengeTest does tap the row: it finds the guess page with its private helper page(ViewPager, Class) and expects "猜谁的分数最高" and "猜中了，赢得200豆", but not the game name. That matches what the detail shows today, which is the guess kind and the result with no game. The fix is to have the detail render the battle's game name. The adapter or detail layout that does this is in other files.

For the tests, I make ChallengeTest.page package-private so GuessTest can reuse it instead of copying the pager-scanning logic. In GuessTest I get the ViewPager "myexploits_viewpager" from the activity's decor view and find the ListView whose items are GuessHistoryListInfo. I click its first row and expect "连连看" together with "猜中了，赢得600豆". The existing ChallengeTest check gains "俄罗斯方块". Both assertions together fix the game name in place for two different games and two different payouts.